In the gear item search screen, long-pressing an item row does not open that item's details the way it already does on the add-gear screen. Users who search for an item should be able to long-press a result and see the details for that item.

In the search adapter's getView, a fresh GearNodeViewHolder is built on each call. When a row is reused, its fields are copied from the row's tag, and only leftButton and rightButton receive the new holder as their tag. The item row's container keeps whatever tag it had before, or none. Whatever handles long-press probably reads the holder from the container's tag, so it gets a stale holder or nothing. That would explain why long-press on a search result fails to resolve the item. The fix is to also set the new holder as viewHolder.container's tag at the point where position and the button tags are assigned. I also need to update the comment above the holder so it says the item row gets the holder too. I still need to confirm how the long-press listener reads the tag.

For the test, I am extending GearScreensTest. It starts AddGearItemSearchActivity, sets the query to "e" on searchItemView, and waits for idle. Then it scrolls to the end so that reused rows come into play. It long-presses "2K Fresnel" and asserts that the primary key opened is that of cloud key "item-2k". This mirrors the existing check on AddGearActivity.